Several screen handlers in the game canvas have names that don't match what the screens do. The exit confirmation is called a "restart" confirm. The story screen is called "credits". The reset warning is called "help". The mission screen's input handler is called "loading", and the story screen's input handler is called "mission". Anyone tracing a state through the render and update switches is led to the wrong screen. I want each of these draw and update routines named for the screen it serves. Gameplay, screen text and state numbering must stay exactly as they are.

The canvas runs on an integer state. A render switch picks a draw routine for each state and an update switch picks an input handler. For state 10 it calls drawRestartConfirm and updateRestartConfirm, but that screen is the exit confirmation. State 14 draws with drawCredits, which first releases the game screen resources and nulls the engine. It takes input through updateMission, which resets scrollOffset and creditOffset when select is pressed, so it looks like a scrolling story screen. State 15 takes input through updateLoading, which on select calls System.gc and moves to state 20. That is the mission briefing handing off to whatever comes next. State 17 draws with drawHelp, but it is the reset warning. The need is purely legibility: the names point readers at the wrong screens.

I'll rename the private methods to match their screens. State 10 gets exit-confirm names for both draw and update. State 14 gets story names for both. State 15's handler becomes updateMission. State 17's draw routine becomes a reset-warning name. The trap is that updateMission already exists and belongs to state 14. So the old updateMission has to become updateStory before the old updateLoading can take the updateMission name. In the update switch, case 14 then calls updateStory and case 15 calls updateMission. After the swap, each state must still reach the same method body it reaches today. The switch lines look reordered, but the mapping underneath is unchanged.

The alternative would be to leave the methods alone and rename or comment the states. Comments drift, though, and the misleading identifiers would still show up in searches and stack traces. Renaming the methods is cheap because they are all private, so every caller sits in this class. I'm deliberately not touching the fields the exit confirm uses, restartIndex and restartConfirmLabels, or creditOffset. They still carry the old vocabulary and probably deserve the same treatment later. Renaming fields touches more lines, so I'd rather keep this change to method names. I'm also not changing any state numbers or the Vietnamese soft-key labels.

Nothing outside this class should need to change, since private methods can't be referenced elsewhere. Other states' handlers, such as updateQuitConfirm for state 21 and updateStageMenu for state 16, are unaffected. The one thing to verify is that no old name is left behind, and that the updateMission swap didn't leave a case pointing at the wrong body. If both old and new names existed at once, it would still compile and quietly misroute a state. So I'll search for every former name and confirm none remains.

Tests should pin behavior, not names. Driving the canvas into state 14 and pressing select should still reset the scroll and credit offsets. In state 15, select should still lead to state 20. State 10 should still cycle restartIndex on the held key and wrap to the last confirm label. States 14 and 17 should still render the same screens with the same soft keys. If those hold before and after, the rename is behavior-neutral.